Throughout the app there are many single-use local variables. They hold a value only so it can be passed on the next line, such as a JSON string handed to GsonUtils.parseJSON or a formatted date handed to setText. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In RegisterFragment, ParserJson stores json.toString() in WorkTypeModelStr and uses it only once, in GsonUtils.parseJSON. The date picker's onTimeSelect stores the formatted date in s and uses it only in tv_birthday.setText. The same pattern appears elsewhere. SettingActivity and LoginActivity build a Str before parsing CompanyInfoAndVersion. LoginActivity and Myfragment build named Intents that are passed straight to startActivity. MessageActivity holds a temporary List before addAll, which also leaves its java.util.List import unused. VersionUpdateFragment returns a view it just assigned.

Inlining each of these is purely mechanical. Every temporary is used exactly once and right away, so evaluation order and side effects stay the same. I keep the null-unboxing and threading quirks untouched, because they are out of scope. After this change I need to check that no other code in MessageActivity still needs java.util.List. No new tests are needed. The project compiling and the existing behaviour holding is enough.